A signed-in member can't change their profile photo from the membership screen. The photo row has an edit action, but nothing useful comes of it. The member should be able to pick a source (camera or gallery), crop the picture, and have it uploaded, so that their auth profile gets the new photo URL and the member record notes that the photo was updated. The header avatar should then show the new picture once the login screen closes. The whole path, from gallery pick to crop to upload to header, needs to be covered by a test so it doesn't quietly break.

The membership tests already sign a member in via `Members.create`, `openLoginFromHeader` and `signIn`. They find profile rows with `rowOf(activity, ProfileField...)` and press the row's "edit" tag. For most fields that opens inline editing. For `PHOTO_URL` I'm routing the edit in ProfileFragment to a photo-source dialog whose listener is LoginActivity. LoginActivity starts either a camera capture into a cache file shared through the cropper's file provider, or an `ACTION_GET_CONTENT` for images. The result then goes into the crop dialog, and its `onImageCropped` drives the upload. CropImageDialogFragment also needs to hand the listener the crop result through the named accessors `getUriContent`, `getBitmap` and `getError`.

What I need now is a test that walks the gallery path from start to finish in MembershipTest. The test taps the photo row's edit button and waits for `#galleryButton` to appear. It taps "Galeri", then reads the started activity for result from Robolectric's shadow and asserts the action is `ACTION_GET_CONTENT`. I'll feed it a real file instead of mocking a content resolver: a 120×80 ARGB bitmap compressed to PNG in the app cache dir, returned with `receiveResult` as a file URI and `RESULT_OK`. That's the closest I can get to a real gallery result, and the cropper can actually decode it.

The cropper is where it gets awkward. The canhub BitmapUtils asks EGL once for the GPU's largest texture size, and Robolectric has no native EGL. I'd rather not add a test-only hook to production code. So a small helper reflects into `com.canhub.cropper.BitmapUtils` and sets the static `mMaxTextureSize` to 2048, which I understand to be the size the cropper falls back to when no GPU answers. It's fragile, since a library rename of that field breaks it. But the failure will be loud, with a reflective exception, and the helper's doc comment says why it exists.

On waiting: after `#cropButton` appears I let the looper run for a while with `runUntil(() -> false, 1_000)`. The crop view probably loads its image asynchronously, and tapping "Kırp" before the bitmap is set would crop nothing. After the tap I poll until `auth.getCurrentUser().getPhotoUrl()` is non-null. The screen dump goes into the assertion messages so a hang can be diagnosed.

The assertions should pin down three things. First, the uploaded object's path ends with `auth_member_photos/<uid>.jpeg` and has non-zero length. That checks both the storage naming and that real bytes were written, which matters because a crop-listener mismatch would otherwise just upload nothing. Second, `members/<uid>/photoUpdated` reads back as "true". Third, after `closeLogin`, the header's `ViewIds2.avatar` ImageView eventually holds a `BitmapDrawable`, which shows the header picked up the new photo and didn't keep a placeholder. I check the drawable type rather than exact pixels, because the image load is asynchronous and may be rescaled.

For imports I need `shadowOf`, Intent, Bitmap, BitmapDrawable, Uri, ImageView, File and FileOutputStream. The camera path is left untested here because Robolectric can't write through `EXTRA_OUTPUT` the way a camera app would. A cancelled pick or a crop error should probably just leave the profile unchanged, and that is worth a later test.